The section comments in the screen tests still carry "job 1", "job 2" and similar numbering from some outside plan or checklist. That numbering means nothing to a reader of the test file. The banners should just name the behaviour each group of tests covers.

In MyShareActivityVideoTest, each group of tests sits under a banner comment like "job 1: source mode", "job 2: list mode, delete, deleted_list" and "job 3: play". CreationDisplayTest follows the same pattern, with four numbered jobs. The numbers refer to nothing in the code. Anyone reading the tests has to wonder where a "job" is defined, and the order would mislead once groups are added or moved. The descriptive part of each banner is already accurate, so I only need to drop the "job N:" prefix and keep the topic text.

I'll do this in both test files so the banner style stays consistent, and probably in any other test files with the same convention, which still need a look. I considered renumbering or turning the groups into separate nested test classes. That would change structure for no gain. This is a comment-only edit: no test bodies, names or assertions change, so the suite's behaviour is identical and no new test is needed.